The activity that saves entries from four text fields still casts every findViewById result to EditText or Button by hand. The casts are redundant boilerplate that lint flags and that clutter onCreate. They should go, with the same views bound and the save/clear behaviour unchanged. The other activities should be cleaned up the same way.

In onCreate, et1 through et4 are bound to editText3, editText5, editText6 and editText7, and btnsave and btnclear to buttonSave and buttonClear. Each binding wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids, field types and assignment order as they are. The Firebase reference to "data" and the rest of onCreate stay untouched. A wrong view type would still fail at runtime, just as the cast would have. This probably relies on the compile SDK being 26 or newer, so I want to confirm that before relying on inference.

The same cleanup belongs in MainActivity's two buttons and in Main4Activity's ListView so the codebase stays consistent. I'm not rewriting the bindings to view binding, because that's a larger change than removing noise. There is no new logic to test. A build, plus a quick launch showing that save and clear still respond on the layout's inputs, is enough to confirm the views are wired the same.